When the country list screen is closed before the country data finishes loading, the request keeps running. When it completes, it can append continents to the shared static list after onDestroy has cleared it. A late success can also try to build tabs on a dead screen, and a late failure touches views that are already unbound. The next time the screen opens, the list may hold stale or duplicated entries, or the app may crash. Leaving the screen should stop the pending load cleanly.

Right now the Retrofit call for the countries file is a local variable inside the loading method. It is enqueued and then forgotten. onDestroy unregisters from EventBus, unbinds the Butter Knife views and clears Constants.listContinente, but the request goes on. If the response arrives after that, onResponse appends its body to the freshly cleared static list and sets up a PagerAdapter on a destroyed activity. onFailure calls progressBar.setVisibility on a view that unbind has already nulled. The cause is simply that nothing holds on to the call.

I'll keep the call in a field, getMyCountryStationsCall, and cancel it in onDestroy before unbinding and clearing. A cancelled Retrofit call reports through onFailure, not onResponse. So onFailure has to check call.isCanceled() and return early, or the cancel itself would hit the unbound progressBar and show the error message. I could instead null-check views or test isFinishing/isDestroyed in each callback, but that still lets a late success write into the static list. Cancelling stops the work at its source. The null guard covers the case where onDestroy runs before the call is ever created, for example if the try block throws early. I'll also update the comment near addAll to say the clear in onDestroy comes after the cancel.

A test should open the screen, destroy it while the request is still pending, and check two things. Constants.listContinente must stay empty, and there must be no crash or error message. Reopening should then show each continent exactly once.